The room callback error path finds the current top activity through `a_2.k()`. The name says nothing about what it does, so the logout and login-redirect logic is hard to read and check. It should use the clearly named top-activity lookup that the rest of the codebase is moving to, and behave the same.

In `getRoomCallback`, when the error means the session is over, the code calls `UserUtil.logout()` and then fetches the foreground activity with `a_2.k()`. If that activity is non-null, has a non-empty class name, and the name matches the login screen, it sets `isLogin`. Otherwise it goes on to navigate. The only problem is the opaque call. I expect `ActivityUtils.getTopActivity()` to return the same activity, so the null and class-name checks that follow can stay exactly as they are. Once nothing uses `a_2`, its import goes. I still need to confirm this file resolves `ActivityUtils`, because no import for it is added here.

One file handles this by importing `a_2 as ActivityUtils`. I'd rather not do that, because the alias hides the opaque class instead of removing it. The same swap has to happen in `newRoom`, `AddLocationViewmodel`, the base activities and the other view models so they all agree. A test should pin down that a null top activity leaves `isLogin` false, and that a `LoginActivity` on top sets it to true and skips navigation.